Holding the trigger on a gun fires one shot more than its magazine holds before the reload sound plays. A 15-round pistol fires 16 shots per burst. Rapid presses can also stack overlapping firing loops, and leaving the screen lets queued shots continue and leaves the player unreleased. Bursts should match the magazine size exactly, and firing should stop cleanly when the activity goes away.

The runnable checks `gunshot <= currentGun.getMagazineSize()`. The comment above it already admits this: with gunshot starting at 0, a size of 30 plays 31 shots before the reload branch runs. Switching to a strict `<` gives exactly the magazine size (0 through size−1). I keep the comment and correct it rather than changing where gunshot starts, because other code probably resets gunshot to 0 on reload and I don't want to touch that. Both the switch-mode path and the ACTION_DOWN path call `handler.postDelayed(runnable, ...)` without clearing anything already queued. A fast second press or a mode change while a runnable is pending would leave two chains running and double the fire rate. Calling `handler.removeCallbacks(runnable)` right before each post makes sure only one chain exists.

The activity has no teardown. I'm adding `onDestroy` to remove the callbacks and release `mp`, so the loop can't call `playSound` on a dead activity. It's worth checking whether `mp` can be null at that point; it is created in these handlers, but its initial creation still needs a look. The hold-to-fire test should expect 15 pistol shots before the first reload and 30 before the second, with the test name dropping "plus one".